File-list helpers still take and return the old `com.fenlerel.office.filesList.FileListEntry2` type. The rest of the code base is moving to the shared file-entry type in the `filesource` package. Listing, item selection and error notifications should work with that type, so callers can pass entries straight through without converting them or keeping two entry models.

FileListHelpers is a small static facade. `listFiles` is nullable and currently returns null. `onItemSelected` and `showFileDialog` do nothing, and `buildErrorNotification` returns null. Even so, the signatures of `listFiles`, `onItemSelected` and `buildErrorNotification` expose `FileListEntry2`. Other code such as MSCloudClient and FolderDeepSearch now produce and consume `filesource.FileEntry`, for example from `UriOps.listChildren`. If these helpers keep the old type, callers either mismatch or need adapters. I could keep an overload for each type, but that would keep the old model alive for no gain. A straight type swap is simpler, and the bodies do not touch the entry, so behaviour stays identical.

I need to switch the import and the three signatures. `listFiles` must keep its `@Nullable` contract, since callers must still null-check before iterating. Every caller of these helpers probably needs its declared types updated too. That still needs a look across the project, because the change only compiles once they all agree. A test should mainly pin that `listFiles` and `buildErrorNotification` still return null, and that `onItemSelected` accepts a `FileEntry` without error.